The remote connection, like the project's other JDBC classes, no longer compiles against a Java runtime whose Connection interface includes the JDBC 4.1 methods (schema, abort and network timeout). It should build on that runtime again, with clear behaviour for those methods, so the project can move to the newer JDK.

RemoteConnection implements java.sql.Connection directly. On the newer JDK the interface declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and the class lacks them, so it is no longer a concrete implementation. The result-set classes have the same problem with getObject taking a Class, and that is being fixed alongside. The remote protocol has no notion of a current schema or a network timeout, so I have those four methods throw SQLException with one shared "No es posible: XConnection." message instead of pretending to succeed. abort can reasonably map to close(). Close does not wait for pending replies, so the executor goes unused. I note that in a short comment.

DatabaseMetaData also gains methods in JDBC 4.1. getMetaData will therefore go through a RemoteDatabaseMetaData.create factory rather than the constructor, which probably lets that class choose its own construction as it is adapted, and that class still needs checking. A test should confirm that the schema and timeout methods throw and that abort leaves the connection closed.